Feature configuration from several sources is merged so that later sources override earlier ones. Today, if the first source in the list (the default payload) has no value, the merged result stays empty no matter what later sources provide, and the built-in default instance is used. A configuration supplied only by an alternative source is therefore ignored. This affects in-app browser, external browser, base URL, bottom navigation, URL mapping, inbox and download configuration. The merge should use the latest source that has a value, and fall back to the default instance only when no source has one.

Each feature builds one flow from a list of per-source flows. It folds the list left with reduce, and each step applies combine to the running flow and the next one. The merge lambda receives incomingPayload, which is the accumulated value so far, and newPayload, which is the next source's value. It returns newPayload only when both are non-null and otherwise returns incomingPayload. A map afterwards substitutes the default feature configuration instance when the result is null. The comment above the in-app browser flow states this behaviour directly: with D = null the running value stays null whatever the alternatives hold.

That rule is the bug. Requiring the accumulated value to be non-null means a null first element keeps everything null. The later alternatives can only replace a value that already exists, and they can never supply one. What we want is "last non-null wins." The operator's direction is already right, because an alternative that has a value should take precedence over what came before. Only the extra non-null check on the accumulator has to go.

The fix is to make each merge lambda newPayload ?: incomingPayload. This keeps the fold, the combine semantics and the map fallback untouched, and it changes only which value each step picks. I considered handling the null-default case separately, for example by filtering out null flows before reducing. A flow's value is only known at emission time, though, so that approach doesn't fit, and it would also change when combine starts emitting. The elvis form expresses the rule in one place per step. It also matches the case that already worked: with D = x, A1 = y and A2 = null the result is still y, because A2's null falls back to the accumulated y.

On edge cases, when every source emits null the result is null and the map still yields the default instance, as before. When a later source goes from a value back to null, the result falls back to the nearest earlier non-null value, where previously the outcome depended on whether the default was set. combine still emits nothing until every source has emitted once and then re-emits on any change, so timing is unchanged. A single-element list never runs the lambda, so it behaves as before.

The same lambda is repeated verbatim for every feature flow: in-app browser and external browser (once each), base URL and bottom navigation (three times each), URL mapping, inbox (four times) and download (twice). All of these copies need the identical change, or features will disagree on precedence. I'll also rewrite the in-app browser comment so it describes the new rule. The comments elsewhere only mention the null fallback, which still holds. It would probably be cleaner to extract a shared helper, but for now I'm keeping each copy explicit and identical.

Tests should fix the precedence table. With D = null and A1 = y the result is y. With D = x, A1 = y and A2 = null it is y. With D = x and all alternatives null it is x. With all null it is the default instance. A dynamic case is also worth covering: an alternative emits a value and then null, and the output goes back to the default's value. One case per feature type, or a shared parameterised test, would catch a copy that was missed.